Some names in the discover screen's fragment say the wrong thing, and that slows down anyone reading it. The method that fills the screen from the shop-list response has a misspelled name. The banner touch handler's name does not say what it does. In the status-bar lookup, a local called "height" actually holds a resource ID. Rename these so each name matches what it does, with no change in behaviour.

In DiscoverFragment the response callback calls bingData when the fragment is still added. That name is clearly a typo for bindData: the method stores mResponse, parses a ShopListBean with Gson, and sets up the banner and the tab adapter. screenTouchListener does not listen to the screen. It attaches an OnTouchListener to mViewPagerBanner, so I name it setBannerTouchListener, which also fits the existing Chinese doc comment about touch handling on the banner.

In the status-bar height helper, the value parsed from R$dimen.status_bar_height is a resource identifier. It is only turned into pixels by getDimensionPixelSize, so I call it resId. The same reflection block appears in friendsActivity and StatementFragment, so I rename it there as well to keep the copies identical. StatementFragment also gets its Choiced field renamed to selectedDay as part of the same cleanup. Pulling the duplicated helper into a shared utility is tempting, but that would make this more than a rename, so I leave it.

All of these are private members or locals. Even so, I still grep the project for the old names, including any reflection by name, before I commit. There is nothing new to test here. Compiling the project and a quick check that the banner still scrolls, pauses on touch, and that the status-bar padding is unchanged are enough.